The mosque building request screen cannot get a request through end to end. Choosing a city never fills the area list, so users cannot pick an area, see lands or choose a prayer capacity. Submitting a filled form does not reliably send one request with the fields the backend expects, such as land, mobile number and payment method. A user should be able to pick a city, then an area, then a capacity and a land, fill in their details, agree to the terms and get back the server's message and reference number. The whole flow needs a test so it does not break again unnoticed.

Right now picking a city ends in loadCityAreas. It calls the repository's area fetch and writes the result into masjidState.prayerCapacities instead of masjidState.areas. So the area dropdown stays empty and the capacity list gets filled with area objects. It also matches only ApiResult.Success.Data and ApiResult.ApiError, which is narrower than the other branches I need to cover. Further along, LoadMosqueCapacitiesContinuation writes to capacityOptions and formState.selectedIndex. The rest of the screen, and the test I want, read prayerCapacities and selectedPrayerCapacity. The field handler, when an area is picked, launches a loadMosqueCapacities function with branchId instead of running the continuation with regionId and areaId. I'll point all of these at the same state fields. I'll also widen the when branches to else so a failure result leaves the current state alone, as the existing comment says. The repository method the area loader should call has an unclear name (fetchByUserId), but it is the one that takes the branch ID and returns areas, so I'll use it.

On submit, the wrapper submitBuildingMasjid launches a coroutine that calls submitBuildingMasjid again. That looks like it recurses instead of doing the work. It should run SubmitBuildingMasjidJob. Inside the job, BuildMasjidPayload is built with names like itEmail, timobile and inlandId. The JSON the backend reads uses name, email, mobileNumber, landID, customerPaymentMethodID, customerContactMethodID and ssoUserID. I'll rename the arguments to match, keep the 0L fallback for unchosen land and methods, and clear messageTextState rather than a messageText field. The Failure branch should read result.exception.message. That also still needs a look against the current ApiResult shape.

The ViewModel's init never starts the debounced validation job and never loads the signed-in user's details. So field events are probably never validated as they settle, and the form never prefills. I'll launch DebouncedSearchJob and loadUserDetails in viewModelScope next to the existing settings collector. Since the validation job runs for the ViewModel's whole lifetime, it has to stay in its own coroutine so it doesn't block the others.

I'd rather fix the wiring at each step than reshape the screen into one loader. Each step already has a natural trigger: city selection loads areas, area selection loads capacities and lands. The test can drive those same triggers through BuildingMasjidFieldHandler by field index, the same way the UI does.

The edge cases I care about are these. An empty submit should only set field errors, for full name, land and the terms checkbox, and send nothing. ">1000" has to sort after numeric capacities, which the continuation does by mapping it to 1001. The smallest capacity should be preselected, and filterByCapacity should then show only lands of that capacity. Changing the capacity should re-filter. A mobile typed with spaces should end up stored without them. I'll check where that normalisation happens and make sure it still does.

The test in MosqueServicesTest will serve fixtures for contact methods, payment methods, cities, the areas of branch 3, two lands with capacities "500" and ">1000", and the build request reply. First it waits for cities, contact methods and payment methods. Then it submits empty and asserts the three errors and that nothing was posted. Next it walks city, area, capacity and land, checking that capacities come back ordered "500" then ">1000", that land 12 shows first and land 11 after switching. It fills the details, submits again, and asserts UiState.Success, the "Request received" message, and a single posted body containing landID 11, mobileNumber "0501234567" and customerPaymentMethodID 2.